The Koin factory for NorleFenDetailsViewModel passes its arguments under names the constructor no longer uses. The view model's parameters have been renamed, so the factory fails to compile. It must be brought back in line, and the positional lookups must keep their current order.

The factory builds NorleFenDetailsViewModel with named arguments. Five of them come from scope.get(): stateHandle, contextFactory, obtenixRepository, redemptionCartRepository, utilitiesRepository. A sixth, scheduler, also comes from scope.get(). The last two come from positions 0 and 1 of the ParametersHolder. The constructor has moved to different names: savedStateHandle, cartRepository, dispatcherProvider, fragData and sharedNorleFenViewModel. The old names no longer resolve. This fits a wider rename across the view model factories, where the other factories are being brought into line the same way. I keep named arguments rather than switching to positional ones, because names guard against silent mix-ups.

Position 0 stays NorleFenDetailsFragData and position 1 stays RedeemTypeViewModel, so callers passing parametersOf need no change. The type behind dispatcherProvider probably differs from the old scheduler's type. If so, the Koin module has to bind it, and that still needs a look. A test should resolve the view model through Koin with both parameters and confirm that fragData and sharedNorleFenViewModel receive the right objects.